The connection settings controller is hard to read and maintain. It calls preferences through short, unclear method names, so nobody can tell at a glance whether a line sets a summary, adds a preference to the category, or checks a box. It also no longer lines up with the shared settings base class the other controllers now use, including the entry-point name that the settings screen calls. I want this screen on the common base, written against the ordinary preference API, with the same behaviour: the keep-alive summaries, the parse-history checkbox, OS detection and the background timeout.

Today ConnectionPreferences extends BasePreferenceController imported from app.settings. It drives its preferences through names like F0, Q0, d1, u and X0. Reading them in context, F0 sets a summary, u reads the key, d1 sets a ListPreference value and X0 reads its entry. Q0 is the trap: on the category it adds parseHistoryPreference, but on the CheckBoxPreference in onPreferenceChange it sets the checked state. The same unclear name does two different jobs, and that alone is reason to spell everything out as setSummary, addPreference, setChecked, getKey, setValue and getEntry.

The base class now lives in the preferences package and declares an abstract createPreferences, which SettingsFragment calls for each category. So the import moves, and the override of setupPreferences becomes createPreferences; otherwise the class would not satisfy the abstract method. AppLockPreferences and TerminalSettingsFragment switch to the same import. NumberPickerDialog stays in app.settings. I prefer one shared base over keeping a second copy per package, because the helpers findPreference, setupPreference and saveNumberPreference should behave the same on every screen.

Behaviour must not drift. The keep-alive interval summary still formats the stored value, default 60, through settings_summary_format_seconds. The max-count summary still shows the raw stored value, default 1. onPreferenceChange still returns false, so every branch keeps persisting on its own. The background timeout writes its string under the preference key, sets the list value and shows the entry as summary. getEntry may be null if the stored value matches no entry, which is worth checking. A test should pin down four things: both keep-alive summaries with their defaults, the timeout being stored and its summary updated even though false is returned, the detect-OS checkbox taking the new boolean, and parse history being added to the category when createPreferences runs.